The high-score code is hard to follow because the shared static fields in HighScoreStore are named emptyString, rankIndex, slotIndex and countIndex. These names do not describe what they hold, which is the entry being moved down the table. The saveScore parameters l, s, ind and pn are just as opaque. I want the names to state their meaning so the shifting logic in BugBoard can be read safely. Behaviour should stay exactly as it is.

When checkHighScore in BugBoard shifts entries down to make room, it writes the moving entry into four HighScoreStore statics. countIndex holds the target slot j. emptyString holds the name from playerNames[j-1]. rankIndex holds the score and slotIndex holds the level. It then calls saveScore with the level, score, slot and name. Later, before the name entry screen opens, emptyString is reset to "". None of these names matches its contents: "emptyString" holds a real player name, and "rankIndex" holds a score. So I am renaming them to movedName, movedScore, movedLevel and movedSlot, and saveScore's parameters to level, score, slot and name. This is a pure rename. The values assigned, the call order and the reset to "" before showHighScoreForm all stay the same.

Because the fields are static and package-visible, every reference has to be updated together. That means the declarations in HighScoreStore, the assignments and the saveScore argument in BugBoard, and the comment and reset near the state 7/8 check. Any other file that uses the old names probably needs a look, or the build breaks. I am also renaming the local stream variables in saveScore, baos1 and the others, to nameBytes, scoreBytes and levelBytes, to match. A test should check that shifting an entry still stores the same name, score and level into slot j. It should also check that movedName is empty when the name form opens.